On the contact-information edit screen, the subscriptions made to load cities and to submit the affiliate or minor update are never tied to the activity's lifetime. If the user leaves the screen while a request is still running, the callback can still fire afterward. It then touches views and dialogs that no longer exist and may change and save profile data after the screen is gone. These three requests should be released along with the screen, the way the activity's other work probably already is.

Right now the cities lookup, updateAffiliateData and updateAffiliateMinorsData each observe a LiveData that hands back an observable. Inside the observer I call subscribe on it directly and drop the returned Disposable. The callbacks hide the loading bar, dismiss the progress dialog, fill the city spinner, change the in-memory affiliate, save "updateView", and show an info dialog whose accept button finishes the activity. Nothing holds those subscriptions, so they outlive the activity if it is destroyed mid-request. That is where the leaks and late UI work come from.

The activity already has a `disposable` field. It is probably a CompositeDisposable cleared in onDestroy, but I need to confirm that in this class or in BaseActivity. If it is never cleared, adding to it changes nothing. The smallest consistent fix is to wrap each `subscribe { ... }` in `disposable.add(...)` and leave the lambda bodies as they are. I considered unsubscribing in the Observer or switching to a lifecycle-aware subscribe helper, but the container is already there, so reusing it keeps the pattern uniform and avoids adding a dependency. Other subscribe calls in the file that don't appear here should probably get the same treatment, so I'll scan for them.

One edge case comes from the LiveData observer. If it emits more than once, each emission adds another disposable to the container. That is harmless, but those disposables stay held until the container is cleared. A test should pin two behaviours. First, destroying the activity while the cities or update call is pending means the callback never runs, so no dialog appears and no `save` happens. Second, on a normal completion the spinner selection, the affiliate fields and the finish-on-accept flow behave exactly as before.